The Moshi JSON adapters for the brokerage DTOs and the data.net.json models look up each model's defaults constructor with an unclear `InAppCoreManager.sessionTag` as the final parameter type. The lookup should use Moshi's own constructor marker type, so these adapters stay correct and consistent.

Right now BrokerageAccountPerformanceDataPointsJsonAdapter resolves its constructor with `getDeclaredConstructor`. The arguments are the property types, then `Int::class.javaPrimitiveType` for the mask, then `InAppCoreManager.sessionTag` in the marker slot. The comment says a trailing null fills that marker parameter. Kotlin's synthetic defaults constructor ends with the mask Int and a marker parameter, and Moshi's codegen names that marker type `Util.DEFAULT_CONSTRUCTOR_MARKER`. `sessionTag` comes in through an unrelated import (`util.InAppCoreManager` here, `ab.InAppCoreManager` in the json package), and it is unclear whether it resolves to that same class. The fix is to import `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same pattern appears across many adapters, including Holding, OrderTransaction, BrokerageAccountPositions, Screen, Input and ListItem. Each needs the same swap so none keeps depending on `InAppCoreManager`. It is probably worth checking that no other code still uses `sessionTag`. A test should deserialize each model from JSON with some fields missing. That forces the defaults constructor path and confirms the lookup finds it and applies the defaults.